The radar cancel point file's load and save paths leak their file streams whenever reading or writing throws partway through. The stream is only closed on the normal path, so an I/O error or a bad file leaves a handle open. Both paths should release the file handle no matter how the read or write ends.

In BgDBRadarCancelPoint, the load routine opens a FileInputStream on the RD_CANCEL file, reads its length, parses the contents, and then calls fis.close() at the end. The save routine opens a FileOutputStream, which truncates the file, writes a buffer only when m_listRdCnlPt has entries, and then calls fos.close(). If anything between the open and the close throws, for example a read or write IOException or a runtime error while parsing a truncated file, the close is skipped and the descriptor stays open until finalization. On a device that loads and saves this file repeatedly, that leaks handles and can leave the file locked.

I want each stream's body in a try with the close in a finally, placed right after the stream is opened. That way the existing outer catch blocks, such as the one for FileNotFoundException, still handle errors the same way, and the success and failure results don't change. Try-with-resources would be neater, but the explicit finally fits the code's current style and probably its language level. A test should make the read or write throw and then check that the stream was closed. It should also confirm that an empty list still produces a zero-byte file that loads back as success.